Task IDs are scattered across the code as bare integers. The search-friends controller passes 4042, and other tasks and managers pass their own. Nobody can tell what a number means or whether two tasks collide. Each call site should refer to a named, shared task identifier instead.

Right now SearchFriendsController hands the literal 4042 to the BaseSearchController constructor as its task ID. The same pattern shows up elsewhere: LoadRecordTask uses 4020, DelRecordTask uses 4084, and ContactManager's TASK_FRIEND_LIST is 4046. These numbers are probably used to route results back to the right listener. Spread out as magic values, they are hard to audit for clashes, and a typo would fail silently. I'll take them from a shared TaskConst class, using TaskConst.SEARCH_USER here. ContactManager keeps its local TASK_FRIEND_LIST name but now assigns it from TaskConst.GET_FRIEND_LIST. I prefer this over per-class private constants because one central table makes overlapping IDs visible.

The main risk is a value drift. SEARCH_USER has to stay equal to 4042, and likewise for the others, unless every listener that matches on the old number is checked. A test should assert that each TaskConst value equals the old literal and that all the values are distinct. Other places that still use raw task numbers need a look too.